The listening-statistics code uses opaque class names: the stats repository is `zv`, its track and listen records are `dy` and `ew`, and the stats screen's state is `yx`. Readers of MainActivity, the recorder, the loaders and the tests cannot tell what these are. They need names that say what they hold, with no change in behaviour.

In MainActivity, one BakeryDatabase_Impl is opened as "bakery.db". It is wrapped in a BakeryDao and then in `unnamed.zv`, which goes to the StatsRecorder on each ArtworkHolder. `zv` is the repository whose `recordListen(dy, ew)` stores a track, a listen and the day's streak step in one transaction. Nothing in the name says that. I am giving it and its parameter types descriptive names. The class doc comment already calls it the listening-statistics repository, so I match that, and I also rename the stats screen's `yx` state.

This is a pure rename, so constructors, fields and transaction logic stay the same. Every reference has to move with it: the MainActivity construction, StatsRecorder, PeriodStatsLoader, StatsEmitBlock, StatsHost, StatsTestSupport, StatsRecorderTest and MultiStepSuspendLambdaTest. Other callers probably exist and need a search. No new test is needed. The existing streak and period-loader tests, once they compile against the new names, should still pass unchanged.